The update check response handler only works for the empty placeholder screen, so the home screen has no way to run the version check through it. The home screen should be able to use it too. When a newer version exists, the app should record that an update was found. The update dialog should appear only while the home screen is actually visible. The existing behaviour for the empty screen must stay as it is.

Today `UpdateCheckSubscriber` has one constructor, taking an `EmptyFragment`. `onSuccess` casts the response to `UpdateEntity` and builds an `UpdateVersionChecker` from the application context of `EmptyFragment.getHostActivity(emptyFragment)`. `MainMenuSubscriber` does a similar check for `HomeMainFragment`, but its comment says it does not set the `initialized` flag on `BaseApplication`. So the home screen needs a subscriber that does set that flag.

I'll add a second constructor taking `HomeMainFragment` and keep a `fragment` field next to `emptyFragment`. Each constructor sets the field it doesn't use to null. `onSuccess` branches on `fragment != null` and returns early, so the `EmptyFragment` path keeps running exactly as before.

I prefer this to a separate class because the home flow shares the same entity and checker logic. The only differences are the flag and the visibility gate. For the activity I'll use `HomeMainFragment.activityOf`, the same accessor `MainMenuSubscriber` is switching to. It probably comes from `RxSupportFragment`, which `HomeMainFragment` likely extends. The checker still gets the application context, not the activity.

The ordering matters. When `isUpdateAvailable()` is true, I set `BaseApplication.instance.initialized = true` first, and only then check `fragment.isSupportVisible()`. If the user has moved off the home screen before the response arrives, the flag is still recorded but no dialog appears. When `isSupportVisible()` is true, the dialog goes through `getParentFragmentManager()`.

Tests should pin four cases:
- An update is available and the fragment is visible: the flag is set and the dialog is shown.
- An update is available and the fragment is not visible: the flag is set and no dialog is shown.
- No update: no dialog.
- The `EmptyFragment` constructor still follows its original branch.

Callers on the home screen still need a look to make sure they use the new constructor.